The EllerexMusica control test asserts that an unrecognized action such as "otra" sends the play/pause media key. That is incidental behavior, not something we want to guarantee. The test should check only the documented actions and the no-action default.

Today controlMandaLaTeclaDeCadaAccion turns music on, then loops over paired arrays of actions and expected key codes. For each pair it clears the dispatched media key events, calls EllerexMusica's "control" with that action, and checks which key went out. "play", "pausa", "siguiente" and "anterior" map to their specific keys. A missing action, sent as an empty object, maps to KEYCODE_MEDIA_PLAY_PAUSE. The arbitrary "otra" also expects KEYCODE_MEDIA_PLAY_PAUSE. That last pair makes "any unknown word toggles playback" part of the contract. It would block the plugin from later rejecting or ignoring bad input, which is probably the better behavior.

I am dropping the "otra" entry from acciones and its PLAY_PAUSE entry from teclas together, so the arrays stay the same length and aligned index by index. The null case stays, because a bare control call toggling playback is deliberate. I am not adding a replacement assertion for unknown actions. What the plugin should do with them still needs a separate look.